In the window and trunk control items, the value parsed from the "ctrlStatus" reply is held in a local called `b`. The trunk handler also has a redundant `statusObj` local that is copied into `b` through a needless cast. The single-letter name hides what the value is, especially in the window handler, where it is remapped into a four-byte pattern before it reaches the toast and the status map. The wanted outcome is the same readable, descriptive name for this value across the control items, with no change in behaviour, so the reply-handling code is easier to follow and review.

In both the success and failure reply handlers of CtrlWindowItem, "ctrlStatus" is parsed with Long.valueOf into a long named `b`. The window handler then turns 0 and 2 into 0xfafafafaL and 1 into 0x1010101, and leaves any other value unchanged. In onSuccess that value feeds isClose for showControlResultToast. In both handlers it is written under "0102" through setStatusMap, but only when getIsDisable() is false. One trunk handler parses into `statusObj` and copies it into `b` with a redundant (long) cast, while the other parses straight into `b`, and both store it under "0103". Nothing here is wrong behaviourally. The problem is that `b` says nothing about its meaning, and the extra trunk local adds noise.

I'll rename `b` to `status` everywhere, and in the trunk item collapse the two locals into one `status`. I'll keep the mapping, the conditions, the toast argument and the map keys exactly as they are. I'm choosing not to pull the duplicated 0/1/2 mapping into a shared helper, even though the repetition invites it. That would be a structural change beyond a rename, and it would need its own review of the getIsDisable guard and of the different toast handling in each handler.

There are edge cases worth keeping intact. A non-decimal or non-String "ctrlStatus" still throws from Long.valueOf or the cast, as before. The window item's comment about "Any other value passes through unchanged" stays accurate. Other control items probably use the same `b` pattern and are worth a look for consistency. Existing tests should pass unchanged. A test that pins down the behaviour would feed "0", "1", "2" and another value into the window handlers and check the stored "0102" value and the toast's closed flag. It would also check that the trunk item stores the parsed value under "0103".